The API service interface is being reworked so that its endpoints are declared as ordinary functions (getPriceAlerts, getMasterdata, getUserData, getFiatWallets, getBaseWallets, getContacts, getSettings, getNewsletters) rather than exposed as getter-style properties. Callers in DataRepository and ProfileViewModel still read endpoints with property syntax such as api.priceAlerts or api.masterdata, so they will no longer compile against the reworked interface. Update these callers so the project builds again. Loading, caching and error handling must stay exactly the same, since this is only a change in how the calls are written.

DataRepository loads price alerts, master data with user data, fiat wallets, asset wallets and contacts by subscribing to Singles from ApiService. Each loader keeps a subscription field, for example priceAlertsSubscription or masterDataSubscription, and only starts a request when that field is null or already disposed, so repeat calls while a request runs do nothing. All of these loaders currently read the endpoint as a Kotlin property, as in api.priceAlerts, api.masterdata, api.userData, api.fiatWallets, api.baseWallets and api.contacts. That syntax only works while the service exposes getter-shaped members. Once the endpoints are declared as functions, which is probably the point of the interface rework, each access has to become an explicit call such as api.getPriceAlerts().

I am only changing how each endpoint is invoked. The guard conditions, the Single.zip combining masterdata and userdata through the BiFunction into a Pair, the success handlers and the Logger.error paths all stay as they are. The fallback to fetchInitialData when a relay has no value also stays. Each endpoint is still called exactly once per started load, so request timing does not change. I am not adding wrapper accessors or extension properties to keep the old syntax alive. That would hide the real API shape and leave two ways to call the same endpoint.

The same rename is needed outside this file. ProfileViewModel zips api.settings and api.newsletters, and those become getSettings() and getNewsletters(). Other callers and any test mocks that stub these members probably need the same update, and I still need to look for them. A test should confirm that each loader invokes the matching get function once and updates its relay. It should also confirm that a second call while a subscription is still active does not trigger a second request.